When the main screen resumes, the code that checks for an in-progress in-app update refers to the update manager through names like c_2.a, b() and c(), which say nothing about what they do. This makes the resume flow hard to read and to maintain. The listener it feeds now expects a real AppUpdateManager, and the promo-interaction flag on MainActivity is read differently. The resume check should use the readable Play Core update API and match those types, with no change in behaviour.

Today OnResumeRunnable checks that Google services are present and that the SDK is LOLLIPOP or later. It then builds an update manager with c_2.a(activity), calls b() on it, and attaches OnResumeUpdateListener through c(). What those names mean is unclear from the code. The only real hint is the listener: it resumes an immediate update when the availability value is 3, developer-triggered update in progress.

OnResumeUpdateListener is being retyped to take an AppUpdateManager and to listen for AppUpdateInfo. The runnable therefore has to hand it a matching manager. I'll create it with AppUpdateManagerFactory.create(activity), read the appUpdateInfo task, and register the listener with addOnSuccessListener. That keeps the same create, fetch-info, then listen sequence, just under names whose intent is plain. The Google-services and LOLLIPOP guard stays exactly as it is.

The promo condition also has to change. MainActivity.isPromoInteracted() becomes a property read, probably because MainActivity now exposes it as a property; that is worth confirming in MainActivity. The rest of the condition, including the null check on binding?.promoViewPopup, stays the same.

There is no new logic here, so a test should pin down behaviour. On resume, an update already in progress should still be resumed, and any other availability state should be left alone. The promo popup should still be skipped once the promo has been interacted with.